The logged-in user accessor on PrilaTraApplication is named getUser_2(), which gives no hint of its meaning and reads like a leftover. It is called across activities, fragments, tasks and the offline service. Those call sites should use a name that says "the current logged-in user", with no change in behaviour.

Right now every "is someone logged in" check calls PrilaTraApplication.getUser_2() and compares the result to null. OffersFavoritesListTask does this before fetching the offers list, and the same check gates header buttons, saved searches and HR requests elsewhere. OfflineOffreService also reads getLogin() from the result. The "_2" suffix is unclear, and a reader has to work out that it means the current session user. I am renaming it to getCurrentUser() and updating every caller, including comments that mention the old name, such as those in ImportProfileTask and OffreSearchListFragment.

This is a pure rename. The null checks and branch logic stay exactly as they are. I am not adding a second accessor or a deprecated alias, because keeping two names would bring the ambiguity back. I still need to check the accessor's definition, and any matching setter or field, so that the project compiles with no caller left on the old name. Any test should only confirm that behaviour is the same: with no user, OffersFavoritesListTask makes no request and offersResponse stays null; with a user, the request goes out.